In the APK download loop of ApkDownloadManager, the per-read byte count is named `bytesRead1`, right next to the running total `bytesRead`. The near-duplicate names make the copy loop easy to misread. It should be renamed clearly, with no change in behaviour.

The copy loop reads the response body stream into an 8192-byte buffer. It writes each chunk to the output stream, adds the chunk size to the Long `bytesRead`, and derives a percentage from `totalBytes` when that is positive. The Int that holds the return value of `inputStream.read(buffer)` is called `bytesRead1`. That name says nothing about how it differs from the cumulative `bytesRead`. Someone could easily write the total where the chunk length belongs in `outputStream.write(buffer, 0, ...)`, or the other way round.

I'll rename only the per-iteration variable, to `chunkLength`, and leave `bytesRead` as it is. The progress calculation and anything later in the method that reads the total stay untouched. The `.also { ... } != -1` idiom stays too. Rewriting the loop in a more idiomatic form is tempting, but it would widen a pure rename into a behavioural change. A download test should still show identical file contents and progress values, including the -1 end-of-stream exit.